The home screen's network stats are misleading. The download and upload labels and charts show total bytes moved since boot rather than current speed. The signal subtitle also reads 60% when the Wi‑Fi signal is at 75%. The stats should show the real transfer rate since the previous refresh, in bytes per second, with the charts following those rates. The first refresh should read 0 B/s because there is nothing to compare against yet. The signal should show its true percentage. Leaving the home screen while online must stop the periodic refresh so it stops doing work in the background.

The stats loop is started from observeNetworkState. Each true value from networkStateLiveData posts a self-rescheduling runnable on the shared handler every 3 seconds. A false value clears the charts, zeroes the three labels and calls removeCallbacksAndMessages(null). Today the labels are filled straight from the TrafficStats totals, which is why 50 MiB received appears as "51.2 kB", and the download chart gets one entry per MiB of total. The status shows 60% for a 0.75 signal level, so the percentage mapping needs fixing to report the level as it is.

For speeds I need state between ticks: the previous rx and tx totals and the time of the previous tick. That could be three fields, lastRxBytes, lastTxBytes and lastTickTime, with lastTickTime starting at -1 to mean "no earlier sample". On that first tick refreshStats shows 0 B/s and only records the sample. Later ticks divide the byte delta by the elapsed time. 30 MiB over 3 s gives about 10.5 MB/s, and 15 MiB gives about 5.24 MB/s. The charts should then plot the rate rather than the total, so entry counts follow MB/s (10 and 5). The offline branch keeps its existing behaviour. Going offline and back online probably should reset the baseline so the gap is not counted as one huge burst, and that needs a look.

Stopping the loop is the other half. The handler comment says onPause relies on clearing callbacks, but LiveData becomes active again on onStart and re-delivers the current value. Each re-delivery would stack another runnable next to any survivor. So the true branch should first call removeCallbacksAndMessages(null) to keep exactly one loop, and onStop should clear the handler too. I'd rather do that than track a "running" flag, because clearing the handler is already the one mechanism everything relies on.

The test should build MainActivity through a controller so it can pause, stop and destroy it. It should check 75% and 0 B/s on the first tick, then both rates and both chart entry counts after advancing 3 s with new totals. After going back online and destroying the activity, it should check that the rx label no longer changes when totals jump and time moves on by 6 s.